The settings screen no longer builds against the updated base classes and helpers. Its flip-layout container is still declared as overriding a base member, the info dialog on loading is launched through an unclear coroutine helper, and the no-internet error is passed a context that may be null. Settings should build again and keep behaving as before: the dialog appears once the screen is resumed, and no error is shown once the fragment is detached.

SettingsFragment declares parentContainer with `override`, but the base settings fragment probably no longer has that member. Other screens are moving to a `rootLayout` property, so that needs a look. I drop the modifier and keep it as a plain property bound with fragmentViewBinding, because the fragment still uses it itself. showLoading calls `lifecycleScope.j`, a helper whose meaning is unclear. The password screen now uses `launchWhenResumed` for the same job, so I use it here too. The info dialog from childAdapter then waits until the fragment is resumed and is not shown on a paused screen.

showRetry passes `context` straight to DialogHelper.showNoInternetError. That function probably wants a non-null Context now. Rather than force-unwrapping, which would crash when a retry callback arrives after the fragment detaches, I wrap the call in `context?.let`, so nothing happens when there is no context. A test should check that showRetry on a detached fragment does not throw. It should also check that showLoading's dialog appears only after the fragment reaches resumed.